The app is moving to the newer SmartRefreshLayout release, which lives under the com.scwang.smart.refresh packages, and to a single shared IdRes class in the res package. This screen still imports the old com.scwang.smartrefresh.layout classes and app.res2.IdRes, so it will not compile once the old artifact and class are gone.

This file imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and takes IdRes from app.res2. The refresh library's newer release moves those same types to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.layout.api. IdRes is being consolidated into res.IdRes; other screens currently pull it from app.res2 or app.res4. I only need to repoint the imports. The rest of the file can stay as it is, provided res.IdRes exposes the identifiers this screen references. I still need to check that before relying on it.

I'll leave the other app.res2 imports alone, including LayoutRes2 and AnimConstants, because only IdRes is moving. Any other file that uses the old refresh package has to be converted in the same pass, or the build breaks. That includes ClassicsHeader, which now lives under com.scwang.smart.refresh.header. Since this is an import change, a clean compile is the main check. After that, a manual pull-to-refresh on the screen confirms the listener wiring still fires.